The callback handlers in AirUsingActivity use parameter names that don't match the values the device reply delivers. In the query-reply handler, the second argument is called UpMoney, the fourth PerMoney and the third projectId. That third name also hides the activity's own projectId field, so the code reads as if the project id is checked for permission while the field is filled from a "money" value. The collection and end-of-order handlers have the same problem. The names should describe what each position really carries, with no change in behaviour, so the permission and project logic can be read and maintained correctly.

Today chaxueNewshebeiOnback takes its arguments as UpMoney, projectId, PerMoney, accID, MacType, macLen, flag1 and flag2. The body sets macTypeHigh and macTypeLow from MacType and macLen. It sets accountId from accID and this.projectId from PerMoney. It calls checkProjectPermission with the parameter projectId, which is the third argument, not the field. It then switches on UpMoney when macTypeHigh is 5. The third argument is really a group id and the fourth is the project id, so the names point the wrong way. The shadowing is the worst of it: "checkProjectPermission(projectId)" next to "this.projectId=PerMoney" looks like a bug, or invites someone to "fix" it into a real one.

I'm only renaming, position for position. The second argument becomes usedTag, the third groupId, the fourth prjId and the fifth accId. The eighth and ninth become typeHigh and typeLow, and the last two ints become mode and remainSeconds. Every use in the body follows its argument, so checkProjectPermission still gets the third argument and this.projectId still gets the fourth. I'm not reworking the logic to call checkProjectPermission with the project id instead. That would change which value decides permission, and nothing here says the current check is wrong. The comment mentioning UpMoney should name usedTag. In jieshufeilvOnback the int is renamed from projectId to money. The lines I'm touching don't read it, but I still need to confirm that nowhere else in that method refers to it by the old name. caijishujuOnback has an empty body, so renaming its parameters to consumeDT, groupId, prjId, accId, orderNo, mode, balance, money, dealCode and unitPerHour is purely descriptive.

Java doesn't require parameter names to match the interface, so WashingCallback and its callers need no change. It's still worth a look whether the interface already uses these names, so they stay consistent. The order, types and count of the parameters don't change, so every override still compiles against the interface.

A test should pin down that the behaviour is the same after the rename. Feed a reply with distinct values in each position and check four things. checkProjectPermission must receive the third value and projectId must hold the fourth. accountId, macTypeHigh and macTypeLow must come from the fifth, eighth and ninth. The switch must branch on the second value only when the eighth is 5.